The About page's composable lambda still points at a tutorial-icons holder and a top-bar-actions composable that probably no longer resolve, so the page can't build reliably. The "replay tutorial" button should keep showing its replay icon, and the kind-3 branch of the lambda should show the two-choice dialog. The About screen and that dialog need to work again without depending on stale references.

AboutPageLambda picks its body by a kind value. In the links column it builds the "replay tutorial" TextButton with an icon from TutorialIcons.getReplayIcon(). Kind 3 calls MainUiKt.TopBarActions with the three callbacks. Both names look stale. The shared icon definitions now hold the dock and resume-card icons, and MainUi's ChoiceDialog now builds its content by invoking this same lambda with kind 2. So I'll take the replay vector from the app utilities' replayIcon() and drop the TutorialIcons import. I'll route kind 3 to MainUiKt.ChoiceDialog, keeping the composer and the changed-flags argument exactly as they are. I won't add a new icon getter to the shared icon file, because the replay icon is only used here.

The risky part is callback order. ChoiceDialog takes (onFirst, onSecond, onDismiss), so kind 3's onGithubClick, onAnilistClick and onTutorialClick become first, second and dismiss. ChoiceDialog then rebuilds the lambda with (onDismiss, onSecond, onFirst, 2), so the names get permuted a second time. That matches the note that the callbacks are reused under their old names, but I need to check which button fires which action. There is no recursion: kind 3 leads to kind 2, never back to 3. A test should confirm that the kind-3 invocation shows the dialog, that each button and the dismiss trigger the intended callback, and that the tutorial button renders with a non-null replay icon.